The location picker screen talks to the map through calls like `a(...)`, `b(...)` and listener types such as `GoogleMap.b_2` and `GoogleMap.c_3`. None of these match the documented Google Maps API. The screen therefore doesn't line up with the Maps SDK the project builds against. It is also nearly impossible to read: overloaded `a` calls set the map type, register listeners, clear the map and animate the camera.

The screen should use the standard, documented map calls and listener callbacks, so it builds and can be maintained. Behaviour must stay exactly the same.

`LocationPickerActivity` implements a map click interface named `GoogleMap.b_2` and overrides a method `a(LatLng)`. The rest of the class drives the map through single-letter methods. `a` alone is overloaded six ways:
- an int map type,
- the activity as click listener,
- a boolean for my-location,
- an anonymous `GoogleMap.c_3` listener,
- a camera update.

It also has a no-arg form. `b()` returns the current location, and `b(CameraUpdate)` moves the camera. Where these names come from is unclear, but they are not the public `GoogleMap` surface. That blocks building against the documented SDK and hides intent from anyone reading the code.

The fix is a one-to-one renaming to the documented API, resolved by argument type and the surrounding comments rather than by the letter:
- `a(MAP_TYPE_NORMAL)` becomes `setMapType`, and `a(this)` becomes `setOnMapClickListener`.
- `a(true)` becomes `setMyLocationEnabled`.
- The listener call becomes `setOnMyLocationButtonClickListener`, with its callback `onMyLocationButtonClick`.
- `b()` becomes `getMyLocation`.
- The no-arg `a()` becomes `clear`.
- `b(CameraUpdate)` becomes `moveCamera`, and `a(CameraUpdate)` becomes `animateCamera`.
- The class implements `GoogleMap.OnMapClickListener`, and its override becomes `onMapClick(LatLng)`.

The main risk is the overloaded `a`. A wrong guess would still compile and silently change behaviour. For example, swapping `moveCamera` and `animateCamera` in the two marker-placing methods would change how the camera reaches zoom 15. So I keep the existing order: an immediate move to the point, then an animated zoom to 15.0F.

I considered tidying more while I'm here. `getMyLocation()` is called up to three times in the button callback, and the two marker-placement blocks are nearly identical. I keep the calls as they are so this stays a pure renaming that's easy to verify against current behaviour.

The null check on `getMyLocation()` stays. That value can be null before a fix arrives, and the callback's boolean return decides whether the default my-location camera action still runs. `enableMyLocation` is reached only after permission handling, as the comment on the `googleMap` assignment explains. That ordering matters for `setMyLocationEnabled` and is untouched. The assignment still happens before `checkLocationPermission`.

Other code that refers to these names needs a look. Anything that calls the activity's old `a(LatLng)` directly, or casts it to the old listener type, has to move to `onMapClick`. Imports, the build's Maps dependency and any keep rules may need to match the documented names too. I'll check the other files that change alongside this one rather than assume.

A test should pin down the user-visible sequence:
- After the map is ready, the map type is normal and the activity is the click listener.
- A tap clears the map, stores the tapped coordinates as strings via `String.valueOf`, adds one marker, and recentres at zoom 15.
- Pressing the my-location button with a null location leaves latitude and longitude unchanged and returns false.
- With a location present, the button copies its coordinates and triggers the same update path.